The scroll view calls use an unreadable one-letter method, `I(x, y)`, whose behaviour can't be told from the call site. This happens on the shop detail tab switches and on the maintenance screen's state changes. They should read as what they do, a smooth scroll to the given offset, so the code can be understood and maintained.

In ShopDetailActivity, tapping the first tab shows `dividerFirst`, hides `dividerSecond` and calls `binding.scrollView.I(0, 0)` to return to the top. The second tab does the reverse and calls `I(0, DensityUtils.dp2px(534f))`. The name `I` says nothing, though the comments make clear the intent is to move to an offset. I'll call `smoothScrollTo` with the same arguments. That keeps the targets exactly as they are, top for tab one and 534dp converted to pixels for tab two, and the call now states its behaviour. I'm choosing the platform's standard name over a new wrapper because nothing here needs extra logic.

The same `I(0, 0)` pattern appears in AddMtActivity's `showSubmit`, `showLoading` and `showAuditResult` observers, so those change together. Other uses of `I` across the project probably exist and still need a look. A check should confirm that each tab tap animates to the right offset and that every state change on the maintenance screen returns to the top.